The image-cropping manager has accumulated noise that makes the page-splitting logic hard to read. When a PDF is opened, the same list element is fetched again and again before each step. The PNG/JPG and PDF paths wrap values that are already `int` in redundant casts when they count pages and work out each worker's start and end page. Please tidy this up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change: the same page ranges go to the same workers, and PDF opening works exactly as it does now.

The PDF branch takes the first `ImageCropper` from `imageCropperList`, stores it in `imgC2` and clears `pageOpen`. It then assigns `imageCropperList.get(0)` to `imgC2` again before opening the `ParcelFileDescriptor`, twice more before building the `PdfRenderer`, and once more before reading the page count. Nothing in that block changes the list, so every re-fetch returns the object `imgC2` already holds. I'll keep the single fetch at the top and drop the repeats. The open, render and count steps keep their order.

In `pngJpgProcess` the page count comes from `new File(path).listFiles().length`, wrapped in an `(int)` cast even though array length is already an `int`. The split arithmetic appears twice, once for images and once for PDFs, and both copies have the same clutter. `resteCommun` is `pageCount % nbThreadsT` cast to `int`. Each worker's bounds in `allProcessArgs[cpt2][3]` and `[4]` are built from `(int)nbPagesThread`, although `nbPagesThread` is an `Integer` that unboxes on its own in arithmetic. I'll remove those casts in both copies. `pageCount` is probably an `int` field. I should confirm that, because if it were a `long` the modulo result could not go into an `Integer` without the cast. The ranges stay the same: the first worker gets `0` to `nbPagesThread+resteCommun-1`, and worker `cpt2` gets `cpt2*nbPagesThread+resteCommun` to `(cpt2+1)*nbPagesThread+resteCommun-1`.

I could also pull the two copies of the split loop into one helper, or drop the `Math.floor` around what is already integer division. I'm leaving both alone for now. A helper is a structural change with its own review cost. The `floor` call sits inside the `nbPagesThread` line, which I'm not touching, and this pass should stay limited to edits that plainly keep behaviour intact. Switching the `Integer` locals to `int` would read better too, but the rest of the method uses `Integer` consistently, so I'm not changing that here.

Other files are getting the same treatment, and I should keep the style consistent with them. That means dropping unused locals and imports, casts like `(int) options.outWidth`, and spelling `Color.rgb(255, 255, 255)` as `Color.WHITE`. In this file, besides confirming the type of `pageCount`, the check left is that nothing changes `imageCropperList` between the repeated fetches. From the lines I'm working with, nothing does.

A test should pin the split. For a given page count and thread count, for example a remainder-producing pair such as 10 pages across 3 workers, each worker must receive the same start and end strings as before. The first worker absorbs the remainder, and the ranges must be contiguous and end at `pageCount-1`. For the PDF path, opening a small PDF should still set `pageCount` from the renderer.